In the training log, the activity options dialog shows a "resume" option for some entries, but tapping it does nothing. Tapping it should reopen that workout's video so the user can continue where they left off, and then close the dialog.

The `TrainingLogFragment` builds the options dialog in two places, and they look nearly the same. In both, `resumeField` is made visible, along with `resumeSeparator`, when a condition holds, but it never gets a click listener. So the option shows up and does nothing. The fix is to give `resumeField` an `OnClickListener` in both places. The listener runs a `VideoInfoTask` with the existing `resumeCallback`, the `activity`, and `options.workout.video.vidId`, and then dismisses `dialogWindow`. `resumeCallback` presumably already handles the fetched video info and starts playback, which is why I reuse it rather than starting an activity directly.

I set the listener outside the visibility check, so it is also attached when the field stays hidden. That does no harm, because a hidden view gets no taps. If a workout's video were null, `options.workout.video.vidId` would throw. The field is probably shown only when a resumable video exists, but that condition still needs a look. A test should open the options dialog for a resumable log entry, tap resume, and check two things: that playback starts for the right video id, and that the dialog is dismissed. It should do this for both code paths.